Several test classes each carry their own copy of "log in as a visitor": have Unity call login, open the started login screen, press the quick-game button and check that Unity got a successful login result. The copies have drifted. Some wait for the login screen to start and some don't, some check the result and some don't, and they find the button in different ways. The whole suite should share one visitor login, so that every test logs in the same way and a change to the login flow needs fixing in only one place.

In RoleInfoTest the private loginAsVisitor calls activity.login() and opens the started EjLoginActivity. It finds the quick-game button through ResIdUtil.getViewId, clicks it, and asserts that the LoginResultCallBack message contains "loginRes":"1". Then it clears ShadowLog and pulls the userId out of that message with a regex. PayTest, FloatWindowTest, PlayTimeTest and AccountJobsTest each repeat the first half of this. They differ in small ways: PayTest waits for the next started activity, FloatWindowTest calls settle(), and only some of them assert the result.

I'm moving one version into GameTestBase as a protected loginAsVisitor that returns the EjLoginActivity. It waits for the started activity, clicks R.id.ej_login_method_quick_game_btn, and asserts the success message. It returns the login screen instead of the uid because FloatWindowTest and PlayTimeTest need the screen to pause or leave it, while RoleInfoTest only needs the uid. The base name would clash with the private loginAsVisitor in RoleInfoTest, FloatWindowTest and AccountJobsTest, so the wrappers get new names. RoleInfoTest's becomes loginAsPlayer: it calls the base method, clears ShadowLog, and reads userId from the last LoginResultCallBack. FloatWindowTest and AccountJobsTest rename theirs to loginAndBack. PayTest drops its private login entirely. Clearing ShadowLog has to stay after the login, so the role events the test checks don't include login-time logging.

In RoleInfoTest the imports of EjLoginActivity and ResIdUtil go away, and assertTrue moves into the base class. RoleInfoTest probably still uses assertTrue elsewhere, so I'll leave its import. Nothing new needs a test of its own. The existing tests in RoleInfoTest and the other classes should keep passing unchanged. That shows the shared login still reports success to Unity and still yields the same uid.